The CRM entry report list shows wrong or missing values in some rows. When a row has no travel time, it can show the travel time of an older row because the reused view keeps its previous text. Durations of a day or longer wrap around, so 25 hours appears as 1 hour. If one in or out timestamp cannot be parsed, the rest of that row (out time, user name and so on) is not filled in. Each row should show only its own data, full hour totals, and blank times only where a value is bad.

In the view binding, the travel time is only set when mDifferent is non-null. Since RecyclerView reuses holders, a row with no difference keeps whatever travelTime text the holder had from an earlier position. The exception path already writes padRight(""), so the fix for the normal path is to always set the text and use an empty string when mDifferent is null. Further down, the in and out times are built with timeFormat.format(dateTimeFormat.parse(...)) inline. A ParseException on getMobile() jumps straight out before outTime, userName and the fields after them are set, so one bad value leaves most of the row stale or empty.

Rather than wrapping each call in its own try block inside the binding method, I'll add a small private helper that parses with dateTimeFormat, formats with timeFormat, and returns "" on ParseException. Both in and out times go through it, so a bad value only blanks its own field and the rest of the row still binds. Null input is a separate case: I should check whether parse can be handed null here, because that would throw something other than ParseException, and the helper would not catch it.

In the difference calculation, diffHours is taken modulo 24 while diffDays is computed separately. The output string probably uses only hours and minutes, so anything past a day is lost. Dropping the modulo gives total hours, and minutes keep their % 60. I still need to check whether diffDays is printed anywhere, because that would count days twice. Tests should check a 25-hour gap reads as 25 hours, that a bound row with null mDifferent shows blank, and that a bad in time still shows the out time and user name.